Most of the pure titans still have no client renderer. The basic titan, Mario, Fritz, the bearded, abnormal, both small titans, the yellow titan, the ogre and both crawlers spawn on the server, but the client has nothing registered to draw them. Only the Connie father and the tropical titan render today. Each of these titans should draw with the geometry its arm rig is already named after, and the two crawlers should share one model. While in the client setup, the item-renderer boilerplate and the impact-shake handling should be tidied so there is one way to do each.

Today the titan section of the client initializer registers a `GeoEntityRenderer` with a `PureTitanModel` for only two titan types, `CONNIE_FATHER` ("conniefather") and `TITAN_TROPICAL` ("tropical"). Every other pure titan type has no renderer, so it is probably invisible or fails when the client tries to draw it. The reach rig already names its geometry per titan through `reachGeoName`, so the model names already exist. I can take them from there instead of inventing new ones: "puretitan", "mario_titan", "titanfritz", "titan_beard", "abnormal", "small_titan", "small_titan2", "yellowtitan", "ogre" and "crawler". `CRAWLER_TITAN` and `CRAWLING_ABNORMAL_TITAN` both use "crawler".

Writing eleven more lambdas like the existing two would be noisy, so I want a small private method that takes the entity type and the geo name and registers the renderer. The generics need care. The method takes `class_1299<? extends TitanEntity>`, and the renderer has to be typed explicitly as `GeoEntityRenderer<TitanEntity>`. That way the factory's entity type is `TitanEntity`, which the wildcard entity type satisfies. Leaving the diamond there probably doesn't infer. I'm leaving the two existing registrations alone; they work and nothing about them needs to change.

The item side has two helpers that do the same thing. The `GunItem` wiring already goes through `itemRenderer`, while the private `item` method builds the same lazily-created `GeoRenderProvider` for the cannons and the cart attachment. On top of that, `StickGrenadeItem` spells the whole anonymous class out by hand. I'll drop `item`, point `MOBILE_CANNON`, `STATIONARY_CANNON` and `CartAttachmentItem` at `itemRenderer`, and give the stick grenade `itemRenderer(StickGrenadeItemRenderer::new)`. I still need to confirm that `itemRenderer` keeps the same lazy, one-renderer-per-provider behaviour as the inline class. Otherwise the grenade would start building its renderer eagerly or once per call.

The `TitanImpactShakePayload` receiver currently does the falloff inline. It returns early if there is no player, takes the straight-line distance to the payload point, and scales the intensity linearly to zero at 120 blocks. It triggers `CameraShakeHandler.triggerStompImpulse` only above 0.02. I'd rather the receiver hand the point and intensity to one shared place for titan shakes, so the fade isn't buried in networking glue. Before I do, I have to check that the shared code keeps the same guard, falloff range and threshold, including the null-player case. A connection that is still loading must not throw. Once this block and `item` are gone, the `Consumer` and `Supplier` imports may have no users left in this class, so they need a look.

Other files move at the same time. The server-side receivers for `HitboxBoneSyncPayload` and `GrabBoneSyncPayload` go away, along with their tests, and the dismount-block bookkeeping in `TitanEntity` is emptied. None of that touches this class beyond the titan registrations sitting next to the existing hitbox part loop, which I leave as is.

A test should pin down that every one of the listed titan types has an entity renderer registered after client init, so none falls through to a missing renderer. It should also check that each geo name resolves to an existing geometry and texture, because a typo would only surface as a missing model at render time. A small check for the shake would also help: full strength at the impact point, nothing at or past 120 blocks, and no impulse below the threshold. For the items, the renderer each consumer hands out should be the same instance across calls.